The route-search method in map_function is called fun(), which says nothing about what it does. That makes the routing code hard to follow for anyone reading the entry point or the comments that refer to it. The direction dialog in MapFragment has the same problem: it is still named as if it added a profile, and so are its tag and layout variable. The wanted outcome is that these names describe what the code actually does, so the routing flow and the dialog read clearly. Behaviour must not change, and the comments that mention the method must stay accurate.

Right now map_function exposes a package-private method fun(String source, String destination). The entry point calls it after matrix() and the per-building initialize and matrix calls, and then returns returnarray. Its body pairs every vertex near the source with every vertex near the destination. For each pair it finds the cheapest route through the building level graphs, staircases and the outside path. So the method finds a route. Several Javadoc and inline comments name fun() explicitly: the LS/LD field note, matrix()'s precondition, the vertex column-swap note, the row-order warning, length()'s note that the last loop leaves kk equal to II, and the entry point's ordering explanation. A rename that misses any of those would leave the comments wrong.

I'm going with findRoute, because it matches the one-line comment already sitting above the method. I'm keeping the signature as it is. Changing the parameters or the void return would turn a rename into a behaviour change, and callers rely on the side effects in returnarray, LS, LD and kk. I'm not renaming level(), matrix() or the other terse names in this pass. The comments still refer to them by their current names, so those comments stay valid.

Other places need the same care. Anything else that calls fun() directly needs a look, probably only the entry point in this file. The method is package-private, so a caller would have to be in the same package, but I'll still search for it. On the UI side, AddProfileDialog becomes DirectionDialog, TAG_ADD_PROFILE_DIALOG becomes TAG_DIRECTION_DIALOG with the value "direction_dialog", and addProfileLayout becomes dialogLayout. The dialog is a public static nested class, so the screen tests that refer to MapFragment.AddProfileDialog, and the openRouteDialog helper, have to follow the new name. Otherwise they won't compile. The tag string changes too. Anything that looks the fragment up by the old tag would need updating, so I'll search for it.

A separate test for a pure rename adds little. The existing route-dialog tests already cover the behaviour. One checks that the adapter holds 32 suggestions, draws a route from "Main Gate" to "OAT" or cancels. The other checks the "Lab" to "MechC" case that yields no route. They should still pass unchanged apart from the type name, which confirms the routing output is the same.